Opening a story that is already bookmarked can make the bookmark state wrong: once the article loads and is stored, the screen treats it as merely saved, so the bookmark control no longer reflects the real status. Also, if the story fails to parse, the screen quietly behaves as if a blank article were real. And in the AMP proof-of-concept mode, a layout without the copyright view can crash the screen. All three should be fixed.

When the fetched story JSON is saved through ActivityUtils.saveRedesignArticle, the code then sets isBookmarked to Constants.DB_SAVED no matter what it held before. The comment says the point is only to move a not-yet-stored article onto the setBookmark path instead of addAsset. But if isBookmarked already held some other state, probably a bookmarked one read from the database, that is overwritten and lost. So I only promote it when it is Constants.DB_NOT_EXIST and leave every other value alone. A test should open an already bookmarked story and check that its bookmark state survives the load. It should also check that a story that was not stored moves to DB_SAVED.

In the display path, a null parse result currently replaces the article field with a new Article just so loadArticleWebView has something to render. Any later code that checks article for null then sees an empty object and probably treats it as real data. I keep article null and give loadArticleWebView a separate local value, which is the placeholder only in the failure case. Whatever reads article afterwards still needs a look to confirm that it handles null. Separately, tvCopyright is hidden under CommonUtils.isAmpPoc() without a null check, and I add one because that view may be missing from some layouts. Tests should cover a JSON that does not parse and AMP mode without the copyright view.